The audio cache map remembers which key was last requested and writes that key into every parcel and into the saved cache index. Nothing seems to rely on it, so it is dead state that can drift and makes the format harder to follow. The map should carry only its cache folder and its items, with that state gone.

Right now the method that looks up an entry by key, creating a CacheItem when it is missing, also stores that key in currentKey. writeToParcel writes currentKey between cacheDir and the item count, and CREATOR reads it back in the same position. As far as I can tell nothing else reads the field, and no caller seems to need to know which entry was last touched. I still need to search the project to confirm this before removing the field. If I only stopped setting it, the parcel would still carry an empty string for no reason, so I want to drop the field, its assignment and both sides of the serialization together.

The write and the read have to change together, or every later field would be read at the wrong offset. Index files saved in the older layout have an extra string after cacheDir. I need to look at how the loader copes when such a file fails to parse. A test should round-trip a map with a cache folder and several items through a Parcel. It should check that the folder, the item count and the insertion order of keys all come back intact, including for an empty map.